The activities still cast every findViewById result explicitly, for example (LinearLayout) findViewById(R.id.layAdMob). These casts are redundant, add noise and trigger lint and IDE warnings. Tidy the view lookups in AlphabetActivity and its sibling activities so the code reads cleanly, without changing behaviour.

In AlphabetActivity, the ad container layAdMob and the main layout mainLLOut are fetched with an explicit (LinearLayout) cast in front of findViewById. The same pattern appears in the other activities: quiz screens, submenu, slideshow, privacy policy. With a generic findViewById, which is probably what the project compiles against, the return type is inferred from the assignment target. The cast does nothing except draw a redundant-cast warning. I am keeping the declared types as they are and dropping only the casts, so each variable's static type stays the same and runtime behaviour is identical.

The one edge case is a lookup whose result is passed straight to a method instead of assigned. There, inference can fail and the cast would still be needed. Every site I am touching assigns to a typed local or field, so this does not arise. A separate test adds little. Compiling the project and opening each activity, to confirm the ad banner and the button layouts still appear, is enough.